The damage-picture upload handlers call the helpers that strip a picture item and swap in new screen contents with parameter labels that say little. Those labels should name what is passed, the damage picture item and the new contents, so call sites read clearly.

In onPictureUploadFailed and onPictureUploadPending, withoutDamagePictureItem is called with an `item` argument, and withNewContents with a `contents` argument. Because withNewContents is invoked on a receiver that is itself named `contents`, writing `contents.withNewContents(contents = ...)` is confusing: it is hard to tell which contents are the old state and which are the replacement. I want to rename the parameters on the helpers to `damagePictureItem` and `newContents`. That matches the local variable already passed and makes the old-versus-new split obvious.

Dropping the named arguments entirely would also compile, but the codebase mostly uses named arguments, so renaming the parameters is the better choice. Every caller of both helpers, including ones in files I haven't opened yet, probably needs the new labels or it stops compiling. Behaviour does not change. The existing upload failed and pending tests should keep passing, and the order of HUD display before state publication stays as it is.